The ender-eye entity no longer compiles against the base Entity class. Its overrides still use the old names, such as defineData, shouldRenderAtDistance, tick, readAdditionalSaveData, addAdditionalSaveData, getShadowRadius, getPackedLight and isAttackable. The base class and the other entity classes across the project now use a different naming set. Bring this class in line so it builds and its hooks are actually called again.

Today EyeOfEnder overrides a set of Entity hooks by names the base class probably no longer declares. These are defineData, shouldRenderAtDistance, tick, readAdditionalSaveData, addAdditionalSaveData, getShadowRadius, getPackedLight and isAttackable. Because each carries @Override, the compiler rejects them. Without the annotation they would just be dead methods, so the update loop, render-distance check and brightness would fall back to defaults. Sibling entities like EntityBoat, HangingEntity, LightningBolt, CarrierEntity and Particle2 are moving to entityInit, onUpdate, readEntityFromNBT, writeEntityToNBT, isInRangeToRenderDist and canAttackWithItem. I follow that same vocabulary, plus getShadowSize and getBrightnessForRender. Adding bridge methods under both names would only keep the confusion going.

It is a pure rename. The bodies stay as they are: the render distance from the bounding box's average edge length, the movement in onUpdate, the empty NBT methods, the zero shadow, the fixed 0xf000f0 brightness and the false return for attacks. The one call that has to follow is super.tick() inside the update method, which becomes super.onUpdate(). Otherwise the base per-tick logic silently stops running. I still need to check the parameter types on the base declarations, such as the float for brightness and the double for distance. I also need to grep for any callers of the old names elsewhere. A test only needs to confirm that the class compiles and that onUpdate advances the position by the motion each tick.